In the country/city picker screen, the public method that fills the list from the sticky "country_city" event is named `myCityData`. The name says nothing about what it does, and it suggests cities when it actually builds the country list. It should be renamed to something that describes its purpose. The temporary locals in its loops also add noise and could go. Behaviour must stay exactly the same.

`receiveStickyEvent` only handles events whose code is "country_city" and whose data is non-null. It casts that data to a list of `OtherBean` and passes it to `myCityData`, then calls the base handler. `myCityData` returns early on null and clears `cityBeanList` so a redelivered sticky event does not duplicate rows. For each group it adds a header `AllCountryBean` with the group name, then one `AllCountryBean` per country from `getList()`. I'm renaming it to `setCountryData`, which says what it does. I'm also adding the beans straight to the list rather than through the throwaway `countryBean1` and `countryBean` locals. The loop order and constructor arguments stay identical, so the flattened output does not change.

Because the method is public, callers outside this class probably exist, and I still need to search the project for `myCityData` and update them. I'm leaving the null `getList()` crash that the comment warns about untouched, since this is only a rename. A test should check that a group "A" with two countries still yields three rows, header first. It should also check that delivering the event twice leaves no duplicates.